The home fragment's list, adapter and page counter fields are being renamed so their names clearly belong to the home screen. Its static helpers, which take the fragment as an argument, are becoming ordinary instance methods. The "choice for you" response callback reads and writes those fields directly, so it no longer compiles against the reworked fragment. It should use the fragment's new names while keeping exactly the same behaviour. That means the same paging, the same page-one caching, and the same footer states for "load more", "load failed" and "no more data". Otherwise the home feed breaks.

ChoiceForYouCallback reaches straight into the fragment's fields. In finishLoading it ends the list's loading state. If refresh is set and the adapter holds data, it bumps the page counter and shows the load-more footer; if refresh is not set, it shows load-failed. On a result, and only while the activity exists and is not finishing, it first checks that the rows are non-null. It then turns off change notification and, on page 1, saves the result to LocalCache and clears the adapter. After that it adds the rows, notifies once, bumps the page and ends loading. A page shorter than its pageSize ends paging: an empty adapter shows no-more-data with empty text, otherwise with "已经到底了". A full page shows load-more.

The fragment now calls these fields homeListView, homeAdapter and curPage, so every reference here has to follow. IndexInfoCallback needs the same treatment. It switches from the static FragmentHomeNew helpers to instance calls such as loadChoiceForYou(true), and from setSchoolIcon to setSchoolBadgeUrl. I could have the callback call a few fragment methods instead of touching fields. That would be a bigger restructuring than this rename needs, though, and the callback already depends on package-level field access. So I keep the direct field access and only swap the names. None of the conditions, messages or ordering change. Other callbacks or classes that touch the old field names probably exist, and I still need to search the package for them.

The edge cases to keep intact are the ones the logic already encodes. Only curPage == 1 clears the adapter and writes the cache. A short page with zero total rows shows blank footer text rather than the end-of-list message. A null result or null rows leaves the list untouched. A test should pin down these four things: the page counter advances once per successful page, page 1 replaces the content and is cached while later pages append, the footer state for short, empty and full pages, and the load-failed footer on a failed load-more.